If the app's process is restarted while the RGBW screen is open, Android recreates that screen with no device manager, and it breaks. It should do what the RGB screen already does in that situation and send the user to the device list. Tearing the RGBW screen down afterwards must not fail either.

Today RGBWActivity.onCreate sets the layout, binds the controls and builds the warm-white page without checking that DeviceManager.getInstance() exists. After the process restarts, Android recreates the activity on its own and nothing has initialised the manager yet, so the screen cannot work. According to the comment I'm adding, the RGB screen already handles this by opening DeviceListActivity. I'll follow that pattern: right after setContentView, if the manager is null, start the list with FLAG_ACTIVITY_CLEAR_TOP, finish, and return early.

Returning early means warmWhitePage is never built, but onDestroy still runs and calls warmWhitePage.release(). That call needs a null guard. The list screen has the same weakness: its onDestroy calls deleteObserver on the manager, and when a scan finds nothing the manager can still be null, so that call needs a guard too. The test should clear DeviceManager's instance field, hold port 48899 so the list's scan ends at once, and start RGBW. It should then confirm that DeviceListActivity comes up and RGBW is finishing, destroy both activities without an error, and finally restore the manager.